Scrolling to the bottom of the copy-trade list to load more traders freezes the screen for a second. The new rows can also be wrong: the previous page, or nothing, if the server is slower than that wait. Loading more should keep the list responsive and show exactly the page that came back.

Today the load-more callback bumps `page` and calls `LIST_VPS_SUGGESLAZYLOAD`. Then it blocks the calling thread with `SystemClock.sleep(1000)` and passes `currentData` to `handler.loadCompleted`. `currentData` only changes when `setDataListTraderLayzy` runs, so the result is a guess about timing. A slow response hands back the old page, and the sleep stalls whatever thread the loader calls on, probably the UI thread. A longer sleep or a background wait would keep the same race, so I would rather finish the load from the response itself.

I will keep the loader's handler in a field, `loadMoreHandler`. `setDataListTraderLayzy` will call `loadCompleted(data)` with the page it just received, after its existing block that resets `isLoad` and stores `currentData`. That call runs outside that conditional block, so it fires on every delivery. The `SystemClock` import then goes away. Whether the first-page load also goes through `setDataListTraderLayzy` still needs a look, since the stored handler would receive that data too. A test should check that a late response completes the loader with that exact page.